The "is this text a number" check for money amounts is copied as a private try/parse helper into CashActivity, RechargeActivity and both auto-invest confirm screens. The adapters inline the same logic. I want one shared check so every amount field accepts and rejects the same input.

In CashActivity the withdrawal click handler validates the amount in order: empty, then isValidAmount, then comparison with canUseNum. isValidAmount wraps Double.parseDouble and returns false on NumberFormatException. The other screens have identical helpers under other names: isNumber and isAmount. The phone keypad lets text like "." or "1-2" through, so a parse check is what stops the later Double.parseDouble calls from throwing. I am moving this into StringFormatUtil as isDecimalNumber, which this class already draws on, and calling it from each screen. I am not writing a stricter regex, because a regex could change what is accepted; scientific text like "1e3" still passes, as before. The shared version also returns false for null, which the adapters rely on. CashActivity's empty check runs first anyway, so its behaviour is unchanged.

A test should pin down that null, ".", and "1-2" give false, and that "1000", "0.5" and "1e3" give true.